The multi-call send screen stops reacting to several app-wide events because the event types it listens for are being retired in favour of newer event and message types from other packages. Coin-balance tips, money tips, gift-wall requests, gift animations, payment success, the public-chat input tip and incoming chat messages should all reach this screen again, driven by the types that are posted now. The visible behaviour must not change: both coin labels update, gift animations only play between the two call parties, and only message types 22 and 25 count toward the unread badge.

The activity subscribes through greenrobot EventBus using onEventMainThread overloads, and EventBus picks the handler by the parameter's class. Today those overloads take CallingCoinTipsEvent, MoneyTipsEvent, ShowGiftWallEvent, GiftAnimEvent, PaySuccessEvent, MultiChatPopEvent and ChatMessageEvent. If the rest of the app posts the newer types, or the old classes go away, these handlers either never fire or stop compiling. The need is to move each subscription onto the type that now carries the same information, while leaving the handler bodies as they are.

I map them one to one. The coin tip becomes StringEvent, whose payload sits in text instead of coin. Money tips become MultiTipInfo, which I expect to still expose content. The gift-wall trigger becomes RoomPatchStub; that name is unclear to me, and the handler only calls showPrinoLia and reads nothing from the event, so only the class identity matters. Gift animation becomes GiftAnimInfoBox, which must still offer giftAnimInfo with a receiver. Payment success becomes ChargeOrder, the chat pop becomes MultiTipTimed, and chat messages become MessageEnvelope, which must still have a type field for the 22/25 filter. ShowChargePanelEvent and ChargeSuccessEvent stay as they are.

There is one direct call to keep in step. In the calling branch of the message dispatcher, the code feeds message.user_info?.coin into the coin handler by building a coin event by hand. That call now needs to build a StringEvent from the same nullable value. This only works if StringEvent accepts a nullable argument and if text has the type formatCoinCount expects, and I still need to check both. The null guard in the handler stays, so a missing coin still leaves the labels alone.

I could keep the old classes as aliases, or subscribe to both old and new types for a while. I don't, for two reasons. Two overloads that do the same work would run twice if both types were ever posted. Aliases would also keep names alive that the rest of the codebase is moving away from. Retyping in place keeps exactly one handler per event. The log strings still say CallingCoinTipsEvent and MultiChatPopEvent. They are only text, so I leave them.

The edge case that worries me is the generic name StringEvent. If other parts of the app post StringEvent for unrelated reasons, this screen would treat that text as a coin count and write it into both labels. Before relying on it, I need to check every place that posts StringEvent. I also need to confirm that no two overloads in this class end up on the same parameter type, since EventBus would then have an ambiguous or duplicate subscription. Likewise, ChargeOrder must really be posted only when a payment succeeds, or the charge hint and panel would close at the wrong time.

Tests should register the activity and post each new type, then check the effects. A StringEvent with a value updates both coin labels, and one with null leaves them unchanged. MultiTipInfo shows the money layout. GiftAnimInfoBox animates only when the receiver is the peer or the current user. ChargeOrder hides the charge hint and refreshes the balance. MessageEnvelope counts toward the badge only for types 22 and 25. A calling message carrying user_info.coin should also update the labels through the dispatcher path.